The hand-written Gson adapters for report list items and several other models do not compile. Their list-typed adapter fields are filled from lookups built out of runtime-constructed parameterized types. I want these adapters to build again while still reading and writing the labels and attached-file lists with the correct element types.

In the `ReportListItemTypeAdapter` constructor, I fill `labelListAdapter` and `commonFileArrayListAdapter` from `gson.getAdapter(TypeToken.get(...))`. The argument is a `Type` built by `$Gson$Types.newParameterizedTypeWithOwner` for `List<LabelModel>` and `ArrayList<CommonFileModel>`. `TypeToken.get(Type)` can only give back a wildcard token, so the adapter comes out as `TypeAdapter<?>`. That does not assign to the fields, which are probably declared with the concrete generic types. The runtime type is still right, because Gson picks the element adapter from the parameterized type.

The smallest fix is an explicit cast to `TypeAdapter<List<LabelModel>>` and `TypeAdapter<ArrayList<CommonFileModel>>`. It is unchecked, but it matches what Gson actually returns. An anonymous `TypeToken` subclass would avoid the cast, but it would break the shared pattern. The same cast goes into the other adapters with these lookups: `OutdoorDetail`, `TaskDetail`, `OutdoorListItem` and `CreateOutdoorModel`. Each cast must name the `List` or `ArrayList` raw type used in its lookup. A test should check that labels and file lists round-trip as `LabelModel` and `CommonFileModel` elements, not as maps.